GameFrame has problems with closing and with text input. When several threads call waitUntilClosed, only one is released on exit. A thread that calls it after the frame has closed blocks forever. An interrupt makes the wait return quietly, and the caller cannot tell that the frame never closed. Pressing a key such as Shift appends an undefined character to the typed text. The wanted outcome is that every waiter returns on close, late callers return at once, an interrupted waiter keeps its interrupt status, and modifier keys add nothing to the text.

Right now waitUntilClosed does a single bare wait() inside a synchronized method, and wakeUpWaitingThread calls notify(). That wakes one thread only, which the existing comment admits. Nothing records that the frame has closed, so a caller that arrives after the exit waits with nobody left to notify it. A spurious wake-up also returns as if the frame had closed. The InterruptedException is caught and logged, and the interrupt flag is dropped. In the key handler, the default branch appends e.getKeyChar() without checking it. Shift and similar keys carry CHAR_UNDEFINED, so that character ends up in text.

I'll add a closed field and set it in wakeUpWaitingThread before calling notifyAll(), and loop on while (!closed) wait(). That covers many waiters, late callers and spurious wake-ups in one step. Both methods are synchronized, so the field needs no volatile. In the catch block I'll re-interrupt the thread so callers can see the frame did not close. For keys, I'll skip appending when the char equals KeyEvent.CHAR_UNDEFINED. The locked and lowRender flags are probably read from the refresher thread, so I'll make them volatile while I'm here.

The tests should check these things. Pressing Shift between 'h' and 'i' still gives "hi". A new thread calling waitUntilClosed after the exit finishes within the join timeout. A waiter that reaches WAITING and is then interrupted comes back with isInterrupted() true. That last test method has to declare throws Exception because of join.